When the bundled database is already current, the setup returns early and leaves the zip input stream open. Also, re-syncing a playlist keeps appending its id to a video's stored playlist list, so duplicates build up. A null stored value becomes the literal text "null" plus the new id. Both should stop.

The database setup opens a zip stream, zis, and then checks whether mFileDB exists and whether DATABASE_VERSION equals the stored database_helper_version. If both hold, it returns without closing zis, so the stream leaks every time the app starts with an up-to-date database. Closing it just before that return is the smallest fix. The other exit paths probably already close it, but that still needs a look.

In the video sync, when videoDao.idExists finds the video, the code reads the stored playlistId and always concatenates ";" plus the new id. A repeat sync of the same playlist therefore duplicates the id. A null column produces "null;X". I want a null column to take the new id as is. Otherwise I append only when the id is not already present. A plain contains on the raw string would give false matches for ids that are substrings of others, so I wrap both the stored value and the candidate in ";" before comparing. A test should cover a null column, a first-time append, a repeated sync that leaves the value unchanged, and a new id that is a substring of one already stored.